The baopan flipper only ever shows as many entries as the first response contained. If that first list is empty or short, later responses with more items never appear. The flipper should follow the current data whenever a new non-empty list arrives.

Right now bindBaopan calls setupBaopanViews only while baopanInited is false. setupBaopanViews clears baopanFlipper and adds one child per item. After that first bind the flag blocks any rebuild, so the child count stays fixed to whatever the first list held. If the first list was empty there are zero children and nothing ever shows. If it was shorter than later lists, the extra items are dropped. The doc comments on both methods describe this limitation, so they need rewording too.

I'd rather keep the flag and add a second condition than drop the flag and rebuild on every bind. Rebuilding every time would reset the flipper's position and churn views on each refresh. So I rebuild when the list is non-null, non-empty, and its size differs from baopanFlipper.getChildCount(). A null or empty list after the first bind leaves the existing children in place. It does not wipe them.

A test should cover three cases. An empty-then-populated sequence should show the new items. A larger second list should grow the child count. An empty refresh should keep the current children.